Tidy up the location tracker's constructor and interval constants. The constructor parameters carry a stray "m" prefix meant for fields, and the interval values are written as casts from int. Clearer names and plain long literals make the class easier to read, with no change in behaviour.

The LocationTracker constructor takes mContext and mLocationUpdatedListener and assigns them to appContext and listener. The "m" prefix is a member-field convention, so it misleads on parameters. The second name also does not match the parameter's type, LocationListener. Renaming them to context and locationListener follows the types and the fields they fill. Java parameter names are not part of the call signature, so callers are unaffected. Named-argument callers from Kotlin, if any exist, probably deserve a quick check.

In the static initializer, UPDATE_INTERVAL and FASTEST_INTERVAL are set with (long)60000 and (long)30000. The values are correct, since both fit in an int, but the cast is noise. Writing 60000L and 30000L states the type directly. The values stay exactly the same, so request timing does not change. Nothing else needs to change. An existing test that checks the two interval values would still hold, and no new behaviour needs testing.